VolumeChangeNotifier misbehaves when listeners are added or removed on one thread while another thread delivers volume notifications. Iteration can skip entries, hit index errors, or run while the list is being modified. Registration and notification should be reliable under concurrent use.

Right now addListener and removeListener change the listeners list with no locking. notifyVolumeChanged walks the same list by index, re-reading size() and get(i) on each pass. If another thread removes an entry mid-loop, elements shift: a listener can be skipped, or get(i) can go past the end. The contains-then-add check in addListener is also not atomic, so two threads could register the same listener twice, which breaks the documented promise that each listener is called once.

I'll make both mutators synchronized on the instance. In notifyVolumeChanged I take a copy of the list while holding that same lock, then call listeners from the copy outside the lock. I don't want to hold the lock across the whole loop. A listener that adds or removes itself in its callback would then run while the lock is held. And a slow onAudioData would block registration on other threads.

With the copy, a listener removed during a notification may still get that one call. That seems acceptable. The null check stays.

A test should run concurrent add/remove against repeated notify calls and check that no exception occurs. It should also check that duplicate concurrent adds leave a single registration, and that a listener can remove itself from inside onAudioData.